Device-calendar sync has several date and recurrence faults. A multi-day event that starts before and ends after the requested days is missing from the list and from the provider query. An all-day event is saved ending only moments after its last day begins, so that day is barely covered, and saving also changes the end date of the event the user is looking at. An edited occurrence of a series is recorded at the wrong times. Editing a repeating event resets its interval and rule. Reminders are rewritten even when the edit fails. All of these should behave correctly.

The two range filters have the same flaw. The in-memory filter on newList keeps an event only if its start day or its end day lies within startDate..endDate. The Instances selection string does the same in milliseconds, matching BEGIN within the window or END within the window. An event that starts before the window and ends after it matches neither test, so a week-long trip viewed one day at a time disappears from the middle days. The correct check is interval overlap: start ≤ window end and end ≥ window start, with both ends inclusive. I can replace the whole OR expression with that single test in both places. I won't add a third "fully contains" clause, because the overlap test already covers that case and reads more simply. Null starts or ends are still dropped as before.

In fillEventContentValues, the all-day branch adds 86400 to data.endDate.time. That field is in milliseconds, so the end moves by 86.4 seconds, not by a day. The provider treats an all-day end as exclusive, so the last day is hardly covered. The branch also changes the caller's Date in place, so the event shown on screen and anything holding the same object get the shifted end. The comment even warns that it has to run before getDurationCode for this reason. I'll build the shifted value on a copy of data with endDate set to end plus 86400 * 1000, but only when the event is all-day and end ≥ start, as the current guard requires. Otherwise I use data unchanged. Both getDurationCode and the DTEND put then read that copy, so repeating and one-off events agree and the caller keeps its own end date.

The repeat exception path writes DTSTART and DTEND divided by 1000. That makes them seconds, while the provider, and probably the ORIGINAL_INSTANCE_TIME written in the same function, use milliseconds. The exception then lands near the epoch and not at the occurrence. Dropping the division fixes it. I should still confirm that ORIGINAL_INSTANCE_TIME really is in milliseconds.

updateCalDAVEvent currently calls fillEventContentValues with the default interval and rule bits, as its KDoc admits. Any edit to a repeating event therefore rewrites the series as interval 1 with no rule bits. I'll pass data.recurrenceRule?.interval?.toInt() and data.recurrenceRule?.repeatRuleBits, falling back to 1 and -1 when there is no rule, and update the KDoc to match. This only helps if callers fill the field in. CreateEventDialog builds the CalendarData it passes to updateCalDAVEvent without a recurrenceRule, so it must set recurrenceRule from its own state in that apply block. Other callers of updateCalDAVEvent still need a look.

The same function also calls setupCalDAVEventReminders after the try/catch, so reminders are replaced even when the update throws. Moving that call inside the try, after the update, keeps a failed edit from leaving reminders that don't match the event. The empty catch stays as it is. The null idFromGoogleCalendar falling back to id 0 also stays.

Tests should pin three behaviours. First, an all-day NEVER-repeat event inserted through insertCalDAVEvent is written with DTEND equal to its last day plus 86,400,000 ms, and the CalendarData passed in keeps its original endDate. Second, insertEventRepeatException writes DTSTART, DTEND and ORIGINAL_INSTANCE_TIME equal to the occurrence's millisecond times. Third, an overlap case is worth covering if the fake provider allows it: an event spanning the whole window is kept, and one ending the day before the window is not.